The admin page tests only reach the webapp over plain HTTP with a username and password. Nothing checks that an administrator can sign in by presenting a client certificate, although the application supports that path and it relies on the stored certificate being read back correctly. I want a test that starts the embedded server with HTTPS that asks for a client certificate, registers an administrator whose account carries that certificate, and shows an admin page (such as the performance settings) is served over that connection. The trust-point test should also read the stored certificate back the way the real action does.

Right now the test class starts an embedded Tomcat with one plain connector on port 0, deploys the webapp under /archisoft, and drives every page through form posts after logging in with adminName and adminPassword. The trust-point test builds a self-signed certificate inline using fully qualified KeyPairGenerator, X500Name, JcaX509v3CertificateBuilder and CertificateFactory calls. It stores the certificate through CertificateStorageDB, and then opens a separate transaction before calling DatabaseAccessCore.getCertificate. The comment there says this works around H2 failing to read the Blob outside a transaction, so the test does not match what TrustPointAction does.

The missing coverage is login by client certificate. To test it I need a second connector that does TLS and asks for a client certificate without requiring one, so browsers without a certificate still connect. I'll add a Connector with SSLEnabled, scheme https, secure true, and its own port 0. Its SSLHostConfig has certificateVerification set to "optional", a PKCS12 server keystore holding a self-signed CN=localhost key, and a PKCS12 truststore holding only the administrator's client certificate. That certificate is the one CA the server advertises, so the JSSE client key manager picks it. Both stores are written under target/ with absolute paths, because Tomcat resolves relative paths against its own base directory. The client key pair and certificate live in static fields so the test method can reuse them.

Certificate generation is now needed three times: server, client and trust root. So I'll pull it into small keyPair() and selfSigned(dn, keyPair, serial) helpers and import the types normally instead of repeating the qualified names. The trust-point test then shrinks to a single selfSigned call with its existing subject and serial 4711. I'll also drop its extra beginTransaction, so getCertificate runs outside a transaction as it does in the action, and reword the comment to match. The trailing commitTransaction then runs with no transaction begun, so I need to check that DatabaseAccessCore tolerates that. If the Blob read still fails on H2 after this change, the test will show it, and that is the point.

The new test does what CreateUserAction does. It looks up the admin role with getRoleByName, begins a transaction, adds clientCert through CertificateStorageDB, and canonicalizes the issuer with Util.canonicalizeDName. It then reads the certificate back by issuer and serial and stores a user "certadmin" with that role and the stored certificate through setUser. The nine setUser arguments must match the real signature, so I'll check the order against DatabaseAccessCore. Afterwards it commits and closes the session so the webapp sees committed data.

On the client side I build a PKCS12 store holding the client key and certificate and feed it into a KeyManagerFactory. Because the server certificate is self-signed, I pair it with a trust manager that accepts any server certificate and a hostname verifier that returns true. This is confined to the test connection. Redirects are turned off so a bounce to the login page shows up as a non-200 status instead of being followed silently.

The assertions check that GET /archisoft/prefillPerformance.do over the HTTPS port returns 200 with no earlier form login. The body must contain name="maxPoolSize", which only the admin performance form renders. If the certificate is not mapped to an administrator, the request should redirect or show the login page and fail one of these checks. The existing HTTP tests stay untouched apart from the trust-point cleanup.